The DAO interfaces, CreditExtraDao among them, declare their asynchronous methods as returning an unclear type, g_2 from package e, instead of the RxJava Observable. Callers can't see what the type is or use the standard Rx operators with it. The async signatures should return rx.Observable. The synchronous methods should keep their current contracts.

CreditExtraDao returns g_2<Integer> from updateCreditExtraAmount and updateCreditExtraFlag. It returns g_2<CreditExtra> from loadCreditExtraByRemind and loadCreditExtraByName, and g_2<List<CreditExtra>> from loadCreditExtrasSince. The same type runs through RemindDao, MemberDao, BooksTypeDao, AutoConfigDao and ShareBooksFriendsMarkDao. From how it is used, g_2 is probably an Observable-like stream, but its name says nothing. I'll change the import to rx.Observable and keep every generic argument, method name and parameter list as they are, so only the outer type changes. I'd rather do that than add an adapter or wrapper type, because a wrapper keeps the unclear type visible and only adds a layer. The synchronous members stay untouched, including the count that declares no SQLException and the importXxxBatch methods that return boolean.

This breaks source compatibility, so every implementation of these interfaces and every caller that stores the result as g_2 has to move to Observable in the same change. I still need to check those implementations and callers across the project, and whether g_2 really supports the same subscribe semantics. A compile of the whole module is the main check. A test should subscribe to, for example, loadCreditExtraByName and confirm it emits the expected entity.